The generated view binding classes are cluttered. Every view lookup carries an explicit cast that repeats the declared type, and each `@Override` has a trailing comment naming the interface. This makes the bind methods noisy and harder to review. We want these classes cleaned up without changing their behaviour.

In `FragmentListBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, id)` and then cast, for example `(RecyclerView)` and `(TextView)`. The cast repeats the type of the local variable it is assigned to. I expect `findChildViewById` to be a generic method that infers its return type from the assignment target, so the casts are redundant. I should confirm its signature before relying on that. Either way, a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s `@Override` adds nothing.

I'm keeping the root cast `(LinearLayout) view`. The parameter is a plain `View` and there is no inference to lean on, so that cast is required, and the comment about the ClassCastException still applies. The same cleanup belongs in the sibling binding classes so they stay consistent. Behaviour must not change. A test should bind a valid layout successfully. It should also check that a layout missing the first looked-up id, `addressRecyclerView`, still produces the exception that names that id.